When the JVM exits while this peer's service is still registered with JmDNS, shutdown hangs, because jmdns's own exit-time close deadlocks in that state. The process should exit cleanly, with the peer's service unregistered from mDNS before JmDNS closes.

Right now the constructor creates a JmDNS instance on the local address and only catches IOException, printing it and leaving myJmDNS null. JmDNS installs its own shutdown hook, stored in a private field named "shutdown", and that hook calls close(). If our service is still registered at that point, close() deadlocks and the JVM never finishes exiting. We already have unregisterFromJmDNS, which handles a null myJmDNS. So the simplest approach is to run that at exit in place of jmdns's hook. The library offers no public way to turn its hook off, so I reach the field by reflection. I remove the hook from the Runtime and then null the field. Nulling it probably stops jmdns's own close() from trying to deregister a hook that is already gone, but that is worth checking. Then I register a hook that unregisters first.

The catch clause now also covers ReflectiveOperationException. A failure there is only printed. If the field is missing in a different jmdns version, myJmDNS is still set, but the original hook stays and no replacement hook is added. I need to check that unregisterFromJmDNS, when called from a shutdown hook, does not block on locks that the main thread holds. It should also tolerate being called again if a normal shutdown path has already run it. A test should register a service, exit the JVM, and confirm the process terminates.